Several test classes each carry their own copy of the same version-check-then-phone-login sequence, along with their own callback and await helpers. They should all share one login path so that any change to the login flow is made once rather than in every test.

In UploadTestSupport, login(phone) does the whole flow inline. It calls registerPhoneAlt, applies api_address, IM_Path and viewfile_URL to ApiConfig, runs buildAllUrls, and sends the verification code. It then calls registerWithDetails with the code taken from server.verificationCode("886", phone), stores m_id through SessionStore.setMemberId, and returns it. OlderPostPagersJobsTest, OlderMediaCameraJobsTest, PayStoreJobsTest and ApiClientTest repeat the same steps, each with its own Reply/Call/await plumbing. Some of them then set extra session fields afterwards.

I'm moving this into one shared com.cysavo.smeeth.TestLogin. Its login(server, phone) returns the member JSONObject rather than only the id, so callers that need m_rhinestone_coin or want to set the VIP level can still do that themselves. It also exposes a call helper that the other tests can import. Here login reduces to pulling m_id from what it returns. The shared login has to set the member id in the session the way the inline code does. Running the existing upload tests unchanged should be enough to confirm the behaviour is the same.